The result intent from the identity screen should carry the full QR frame as well as the cropped code. Today both paths are written under the same key, so the full-frame image is lost. The full frame should be exposed under its own key, following the front-image convention.

Right now the result intent puts the "qr_code" path under QRCODE_IMAGE and then, three lines later, puts the "qr_code_cropped" path under the same key. Intent extras are keyed, so the second put overwrites the first. The existing comment even admits that QRCODE_IMAGE ends up holding only the cropped path. A caller cannot get at the whole frame, even though we save it. The front image already solves this with two keys: FRONT_IMAGE for the preview and FRONT_IMAGE_FULL for the full capture.

The fix is to move the full QR frame to QRCODE_IMAGE_FULL and leave QRCODE_IMAGE as the cropped code. That keeps the value existing callers read today and matches the front-image naming. Dropping one of the puts would also stop the overwrite, but it would throw away the full frame. VnptOcrActivity builds the same extras with the same overwrite, so it needs the same fix. A test should check that QRCODE_IMAGE_FULL and QRCODE_IMAGE point to different paths. Any documentation or integrators listing result keys probably also need updating.